When planned labor or planned tools on a work order are copied to actuals, the resulting labor and tool transactions should keep the planned row's task and maintenance codes. Today nothing checks this. For a rotating tool, each unit should get its own transaction with a quantity of one, not a single transaction for the whole quantity. These rules need a check at the server level so they do not quietly break.

Component and position fields now reject codes that are not active. The existing job-plan test writes codes straight into its rows with no matching code records, so it needs those codes to exist as active codes before it runs.

The job-plan test inserts a job plan carrying component C1 and a job task carrying component C10 and position P10. It inserts them with plain SQL, and no component or position records stand behind those codes. Applying the plan then copies the codes onto the work order and its task, and the test asserts that C10 arrives on the task. The component and position field classes now check that a code is an active record. So the copy would probably fail validation, and the test must first make sure C1, C10 and P10 exist as ACTIVE codes.

I seed them with merge keyed on the code column rather than insert. Other tests or fixtures may already have created the same codes, and a merge keyed on component or position will not hit a duplicate key. The ids (9390–9392) sit next to the 93xx range this class already uses, away from the other test classes' ranges. I add a short comment saying why the codes are there, matching the wording used for the same seeding in the material-use test.

The new test covers the J3 copy rules. I build a work order with one task, taskid 10, and save it. I approve it, because actual transactions need an approved order. Then I add one planned labor row and one planned tool row, both pointing at task 10 with component C10. The tool is a new item WT3, inserted as a TOOL with rotating set to 1, at quantity 2. After saving, I select the first row of each planned set and call copyPlanLaborToLabTransSet and copyPlanToolToToolTransSet on the work order, then save again. I call those methods directly instead of driving the dialog, so the test covers the server rules without UI plumbing. This test seeds C10 too, since it may run on its own.

What the test has to pin down: the actuals are charged to the task's own work order, so I query by the task's wonum as refwo, not by the parent's wonum. The labor transaction should show taskid 10, regularhrs 2.0000 and plustcomp C10, checked in one concatenated value so a wrong field shows clearly. For tools, a rotating tool at quantity 2 should give two transactions whose quantities add up to 2, each carrying C10. I check count, sum and max(plustcomp) together. The count catches a single combined row, the sum catches rows that were each given the full quantity, and the max confirms the code was carried over.

One edge case is that the tool transactions may need a concrete rotating unit before they save. If the copy cannot supply one, the second save will fail, and that failure says something useful about the rule. Whether the copy methods already carry the task and codes, and how they split rotating tools, still needs a look in the work order class. This test sets the expected result either way.